The response models in the teacher app expose properties in PascalCase (BetterStuCount, ClassAvgStudyTimes, and so on). This clashes with Kotlin naming and makes call sites awkward. Properties should use camelCase while still parsing the same PascalCase JSON keys from the server.

Today ClassStudyTimes declares BetterStuCount, ClassAvgStudyTimes, ExceStuCount, NormalStuCount and NotLearningStuCount with the same capitalised names the server sends. Gson probably maps them by field name, so that is the only reason for the odd naming. I want camelCase Kotlin names without breaking deserialization, so each renamed property gets a @SerializedName that keeps the old key. Setting a global Gson FieldNamingPolicy would be an alternative. The keys are uniformly derivable, for example GenreID and GrammerMasteredMapList, but other models may rely on default naming. Explicit annotations per field are safer.

I leave GradeAvgStudyTimes and GradeExceStudyTimes as they are for now; they still deserialize by their own names. This is a mismatch I may want to revisit. Every reader of the renamed properties has to switch to the new names. That applies to ClassStudySpeeds, Stu, TypeInfoA and the other models renamed alongside. Because only names change, field order stays put and positional destructuring is unaffected. A test should parse a sample JSON with the PascalCase keys and assert that each camelCase property receives its value.